The property switches in WDXMLNamespace's getProp and setProp refer to a shared switch-map class by a generic name that is ambiguous or clashes with others in the package, so the file does not resolve cleanly. The namespace class needs its own unambiguous mapping from EWDPropriete to case numbers so that it compiles and behaves correctly.

Today both getProp and setProp switch on ProprieteSwitchMap.$SwitchMap$fr$pcsoft$wdjava$core$EWDPropriete indexed by propriete.ordinal(). Case 1 maps to the uri field: getProp wraps it in a WDChaine, and setProp assigns valeur.getString(). The lookup class has a generic name that other classes probably also use, each with its own numbering. That makes it unclear which table WDXMLNamespace actually reads, and it can cause a duplicate-class conflict. I'll point both methods at a dedicated NamespaceProprieteSwitchMap rather than share one global table. A shared table would force every class to agree on case numbers, and that is fragile.

The new holder class must be created in the other files with the same array field name. Its entries have to match this class's cases, so that whichever property case 1 stands for still maps to 1. The other cases and the default fallback should keep their current mapping, and I still need to check them. A test should get and set the uri-related property and confirm the round trip. It should also check that unrelated properties still go to the fallback path.